The task that opens the weight picker on the intro screen builds its number picker through a class with unclear single-letter fields and methods (a, b, c, d, e, f, g, h). It is hard to tell what each call sets. I want this code, and its sibling picker tasks, to read in the picker library's own terms. The dialog should look and behave exactly as it does today.

Today `OpenWeightPickerTask.run()` creates a `c.d.a.c.a_2` builder. It assigns field `a` from `introActivity.o()` and calls `e` with `MyCustomBetterPickerTheme`. It then calls `b(10)` and `c(0)`, assigns the `R.string.height` text to `g`, and calls `d(8)` and `a(8)`. Finally it adds an `IntroPickerCallback` to list `h` and calls `f()`. The values all make sense, but the names hide which call is the max, the min, the label or the show step. The class comment even says "before calling f()".

I'll switch to betterpickers' `NumberPickerBuilder` and keep every value exactly as it is. The mapping is: fragment manager from `getSupportFragmentManager()`, the style id, max 10, min 0, the label text, plus/minus and decimal visibility both 8, the callback added as a dialog handler, then `show()`. The comment changes to say `show()`. I'm not renaming or wrapping anything else, so behaviour stays put. The same rewrite applies to the height, age and profile picker tasks. The fragment-based ones reach the fragment manager through `requireActivity()`. The weight dialog showing the height label probably deserves a look on its own. A test should check that the dialog opens with the theme, bounds 10 and 0, hidden plus/minus and decimal controls, and that the callback receives the pick.